The generated showtimes DAO implementation refers to the coroutine continuation, the SQLite statement and the Unit result through short, unclear type names (d_2, k_2, x_2, imported from packages ah, k2 and wg) instead of the real Kotlin and AndroidX types. As a result it probably doesn't line up with the suspend signatures of ShowtimeDao or with what Room's insertion adapter and prepared statements expect. I want the class to use the standard types so it builds against the interface and the Room runtime. The showtimes insert, delete and query behaviour must stay exactly as it is.

ShowtimeDao_Impl implements ShowtimeDao by sending every operation through CoroutinesRoom.execute or a RoomSQLiteQuery. Insert and delete run inside a transaction. The insert binds each ShowtimeEntity field through an EntityInsertionAdapter. The delete reuses a shared prepared statement that it acquires and releases. Both getShowtimesForMovieInTheater overloads build a parameterised SELECT. The logic is sound. What's wrong is the type vocabulary. The continuation parameter is d_2, the statement is k_2, and the result type is x_2, which returns a value through x_2.a. These names are unclear. They come from packages ah, k2 and wg, which have no obvious relation to Kotlin coroutines or androidx.sqlite.

Why this matters: ShowtimeDao is probably declared with suspend functions. Their Java-visible signatures take a kotlin.coroutines.Continuation and return Object. EntityInsertionAdapter.bind and the prepared statement's acquire are defined in terms of SupportSQLiteStatement. Because of that, the overrides here probably don't actually override anything, or they fail to resolve. CoroutinesRoom.execute is also typed around Continuation and a Callable of the result. So the fix is to speak the same types as the interface and the Room runtime.

I'll make a straight type substitution. Continuation replaces d_2 in all four suspend methods. SupportSQLiteStatement replaces k_2 in bind and for the acquired delete statement. kotlin.Unit replaces x_2 as the Callable type argument, and Unit.INSTANCE replaces x_2.a as the returned value. Another route would be to regenerate or hand-write the DAO differently, for example returning values some other way or dropping the Callable wrappers. That would disturb the transaction structure the comments describe, so I'll leave it alone. Only the imports and type names move. The bodies stay as they are: the beginTransaction, setTransactionSuccessful and endTransaction ordering, the release in the outer finally, and the index-based binding.

Edge cases need nothing new, but they must survive unchanged. If any row of the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back the whole list. A null id in deleteShowtimesForMovieInTheater binds SQL NULL, which matches no row under equality, so nothing is deleted. The one-argument getShowtimesForMovieInTheater returns showtimes across all theaters for the movie. The two-argument one filters on theater_id at parameter index 2. Null movieId fields in bind still go through bindNull.

The same mismatch appears in sibling DAOs. MovieTrackDao_Impl has the same d_2, k_2 and x_2 pattern. CategoryDao_Impl uses its own odd names (coroutines.Continuation, sqlite.SqlStatement, core.Unit). Those should be aligned to the same three types in the same pass, so the database layer agrees on one vocabulary. I still need to look for any other generated DAO or helper that imports from ah, k2 or wg. If nothing else references them, those packages may be removable, but I won't assume that. Separately, the mapping code around MovieEntity is also being touched, with parameter names videoUrl and categoryId. That's adjacent work and doesn't affect this class.

Tests should pin down behaviour, not the types. Use an in-memory Room database. Inserting a list and then querying by movie id should return the rows. An insert where one row violates a constraint should leave the table unchanged. Deleting with a null id should remove nothing. The two query overloads should differ: the one-argument version across theaters, the two-argument version restricted to one theater. It's also worth calling the delete twice in a row, to confirm the shared statement is released and reusable after each call.